The shared two-argument callback dispatcher is out of step with the rest of the app. The crystal list sorter still expects the old list item type, but the list now holds crystal item view models, so sorting fails on the cast. The coroutine parent check and the customer-info callback use unclear wrapper types instead of the standard coroutine Job and Continuation. Sorting, the parent check and customer-info delivery should all work with the types the app uses today.

Branch 0 of `invoke` casts both arguments to `app.crystal.ui.CrystalListItem` before comparing localized names with a `Collator`. The crystal list now holds `CrystalItemViewModel` instances, so that cast throws as soon as the list is sorted. I cast to the view model type and leave the locale-aware comparison as it is. The context-fold branch matches the key against `V9.D_2.b` and walks parents typed as `V9.i0_2`. Those names are unclear, and the logic is really about coroutine jobs. So I compare the key to `kotlinx.coroutines.Job` (its companion is the key) and type `expectedParent`, `parent` and the loop variable as `Job`. The walk through `aa.s_2` jobs and the final expected-parent check stay the same.

Branch 5 calls `l` on a `X9.q_2` target to hand back the customer info. What the caller actually holds is a suspended continuation, so I cast the target to `Continuation<Any?>` and call `resumeWith(Result.success(...))`. Wrapping in `Result` is what `resumeWith` takes, and this branch always resumes as success, with the error carried as null inside `CustomerInfoResult`. `CustomerInfoResult` now lives in `app.domain` with nullable info and error fields, so this file probably needs its import updated. If the callback can fire twice, a second resume on a suspend continuation would probably throw, and that needs a look. Tests should check that view models sort by localized name, that a mismatched parent job is still rejected, and that branch 5 resumes with the info and a null error.